A customer paying a bill from his wallet on a second device can top up and see his balance, but the test stops there. Nothing confirms the payment itself: the bill should come off his card and be recorded as a debit against the order in his ledger.

The test already drives the wallet screen through a top-up. It feeds the top-up result back into the counter activity, waits for btncontinue to become visible, and checks that tvbal ends with "300.00". It never presses continue or finishes the payment screen, so the part that moves money is untested. I want to continue the same flow. Click btncontinue on the wallet, click btndone on the pay screen, then check the server store directly rather than the UI. The UI can look right while the backend state is wrong.

Card C-1001 is found in CustomerRoutes.CARDS. Its balance, via cardBalance, should settle at 60, and I wait for that because the payment probably lands asynchronously. The debit row in LEDGER must carry amount "240.00" and order_no "7". If the backend does not yet write debit rows with an order number, that part needs changing too, which still needs a look.